The button-label lambdas in ButtonLabel2 receive their composer as an opaque type, E.o_2, and decide whether to skip by calling y() and L(). Nobody can tell what those calls mean without tracing them elsewhere. The same pattern sits in many composable slot lambdas across the UI package. It should instead use the standard Compose runtime Composer API, so a reader can see at a glance that the code checks whether recomposition can be skipped and then skips to the group end. The rendering and skip behaviour must stay exactly the same.

ButtonLabel2 is a Function3 slot lambda, and this.$strings picks one of three branches. Each branch casts its arguments to a row scope of type r.F_2, a composer of type E.o_2 and an int of flags. It then checks the scope parameter for null and tests whether (flags & 17) == 16 and composer.y() returns true. If so it calls composer.L(); if not it draws text through B.p0_2.a. Branch 0 draws a fixed "TG" in the palette accent colour at size 12. Branch 1 draws the promotion title, and the default branch draws a string at size 12 with a J0.i_2(3) value. The names y() and L() say nothing, even though the logic is the usual "skip if allowed" guard in Compose.

The composer object is what the Compose runtime passes in. I am treating y() as getSkipping and L() as skipToGroupEnd, and the mask test around them is the standard guard, so that reading looks likely. Importing androidx.compose.runtime.Composer and calling those methods by name makes the guard self-explanatory. I could leave E.o_2 in place and just add comments, but that keeps the unclear type in the signatures. The sibling lambdas EmptyContent, EmailLabel, ButtonLabel, StringButton, OptionsPanel and PriceRow take the same approach, so this file should match them.

Only the cast type and the two method calls change. The 17/16 mask, the B.p0_2.a arguments, the flag integers such as 199686 and 199680, and the scope checks all stay as they are. The scope is still r.F_2, and helpers like D2.m_2.l0 and D0.m_2.i keep their current names. Renaming those is separate work. The one real risk is a wrong mapping: if y() is not actually getSkipping, branches would start skipping or drawing at different times. I should confirm the mapping against the runtime before relying on it.

A test should cover all three branches with flags of 16 and 17. With 17 the label must always render. With 16 it must skip only when the composer reports skipping. The rendered text and style for each branch must come out the same as before.